Two problems show up in the wheel picker. First, with right alignment and the unit shown only next to the selected item, the selected text sits flush against the right edge and the unit is drawn past it, so the unit spills outside the item area and may be cut off. The selected value and its unit should both fit inside the right edge. Second, replacing the data after the wheel has scrolled, most likely in cyclic mode, can land on the wrong item. The selection should stay on the same logical index, limited to the new list's bounds.

In the draw loop, `ALIGN_RIGHT` sets the paint to right alignment and draws the item text at `right`. When the item is selected, `unitType == UNIT_SELECTED` and `unit` is non-null, the unit is then drawn left-aligned at `textRight`, which for right alignment is also `right`. So " " + unit always starts at the right bound and runs outside it. My fix is to measure the unit string at `itemTextSizeOther`, the size it is drawn at, and shift both the text and `textRight` left by that width. I'll put the measuring in a small helper that saves and restores the paint's text size, because the paint was just set to the interpolated size for this item and the baseline has already been computed from it. The helper returns 0 whenever no unit is drawn, so unselected items and other unit modes stay at `right`. Left and center alignment keep their current positions.

In `setData`, the offset is rounded and passed through `clamp` only after `this.data` has been replaced. If `clamp` reduces the offset modulo the list size in cyclic mode, a wheel that has spun past the ends gets reduced modulo the new size. That picks a different item whenever the size changes. I'll first `wrap` the rounded offset against the old data, which gives the real index, skipping this when the old data is empty. Then, after swapping in the new list, I'll bound that index to 0..size-1, leaving it alone when the new list is empty. I should still check that `wrap` expects a non-empty list, which the guard assumes.

Tests should cover these cases: a selected item with a unit under right alignment stays inside the right edge. A cyclic picker scrolled several turns, then given a shorter list, keeps its index or moves to the new last item. Replacing empty data, or setting empty data, does not throw.